On the shopping cart order screen, the payment method chosen at the last purchase is never preselected the next time. The saved choice should come back whenever that method is still among the configured payment types, so returning buyers need not pick it again.

Today the buy click saves the raw payType, such as "WechatOrder" or "AlipayOrder", under "recharge_integration_way". The restore path only calls selectPayType when types.contains(localType) holds, and those configured entries are compared against "wechat", "wx" and "alipay". So the stored value never matches and the restore is dead. I could make the restore side translate "WechatOrder" back into a config name. But saving in the config's own vocabulary is simpler and keeps the check a plain contains. So I map "AlipayOrder" to "alipay" and everything else to "wechat".

Edge cases: the save still happens before the address check, and restore still returns early when payType is already set. That mapping assumes only two methods. If a config lists WeChat as "wx" rather than "wechat", it probably still won't restore; that needs a look. A stored raw value from an older install simply won't match. It is harmless and gets overwritten on the next buy. The comment above the restore needs rewording too. A test should buy with Alipay, reopen the screen with "alipay" configured, and expect Alipay preselected. It should do the same for WeChat.